Several activities in the app are hard to read. They compare the SDK level against a bare 19. They also use names like `data`, `vv`, `b`, `s`, `j` and `string` that say nothing about what the value holds. In the comment-posting screen in particular, the KitKat branch of the image picker, the response JSON and the long-press handler parameter should read clearly. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and maintain.

The picker's click handler in this activity checks `Build.VERSION.SDK_INT < 19`. Below that it uses a generic GET_CONTENT chooser, and otherwise it picks from external media. `Build.VERSION_CODES.KITKAT` is 19, so writing the constant keeps the comparison and the boundary exactly as they are. It also stops the reader from having to remember which release 19 is. The same bare 19 appears in the profile and offline-pay screens, in both `<` and `>=` forms, so I am changing those to KITKAT in the same pass. That keeps the codebase consistent.

In `doGet`, the parsed response is named `data`. That is misleading, because in the login screen `data` is the nested object pulled out of the response. I am renaming it to `json`, which matches how the profile and login screens name the whole parsed response. In the long-press listener, the parameter `vv` sits next to the captured outer `v`, and the two are easy to mix up. Calling it `view` makes it obvious that `onOk` removes the enclosing `v` and not the pressed view. The existing comment refers to "the long-pressed vv", so it must be updated to match or it would go stale.

None of the renamed identifiers escape their local scope, so no callers are affected. Still, I need to check that `json` and `view` do not shadow anything already in scope inside those anonymous classes. There is no behaviour to test beyond the existing flows. A manual check should confirm three things: picking an image still works on both sides of API 19, the comment still posts successfully, and long-press deletion still removes the right thumbnail.